The message classes, ItemCollection among them, are hard to read and maintain. Their base class, interface, parser, list and builder types all carry short meaningless names like yze, zam, zar, yzq, zau, zav, yyy and yyz, and their methods are called a, c, u and D. Anyone working on these classes has to keep a mental lookup table to know which runtime piece is meant. The wanted outcome is descriptive names across all the message classes, with no change in behaviour.

Today ItemCollection extends yze and implements zam. Its PARSER field is a volatile zar. The entries list is a yzq and starts as zau.b. The runtime entry point is a(int, Object): it returns a zav with the field layout, a new ItemCollection, a new yyy builder, the default instance, or a lazily created yyz parser built inside a synchronized block. makeMutable asks the list c() and, when that returns false, replaces it with yze.u(list). None of this is wrong. The names simply say nothing, so a reader has to infer from each use that u makes a mutable copy and D registers the default instance.

The fix is a rename, not a restructuring. The same base class, interface, list type and helpers are shared by NamedValues, Envelope7, AppCapabilityList, PaintStyle and probably many more message classes. Renaming them is only consistent if it covers every user at once. Otherwise some classes would still refer to the old names and fail to compile. A wrapper layer or aliases would keep both vocabularies alive, and that is the confusion I want gone. So I rename the types themselves, and the overridden a becomes dynamicMethod everywhere. Because it is an override, the base class's declaration has to change in the same step. The other renamed types and helpers need the same treatment in their declarations, and I still need to check for any callers elsewhere.

The switch codes, the layout string and array, the memoized byte, the double-checked parser creation and the mutability check all stay exactly as they are. Tests should confirm that parsing and building a message such as ItemCollection still behave the same. They should also check that makeMutable still leaves entries modifiable after it starts as the empty list.